When the text editor opens a file it cannot read, it shows the "word_reader_erro" message in the edit box. If the user then taps save, that error text gets written out as the file's contents. Saving after a failed read should write nothing, should leave the file as it was, and should still close the editor.

When the read fails, TxtEditActivity puts the string R.string.word_reader_erro into textEdit_edittext. The save button, txtEdit_save, probably writes whatever the edit box holds back to the file. Nothing marks that the box holds an error message and not real content, so saving creates the file or overwrites it with that text. The fix is to remember that the load failed and have save skip the write but still finish. I could compare the box text with the error string instead, but a user could type that same text on purpose, so an explicit flag on the failed read is more reliable. The activity code still needs a look to find where the read failure is caught.

The test opens a missing "gone.txt", clicks save, and then checks two things. It asserts that isFinishing() is true, so the user still leaves the editor. It asserts that the file does not exist afterward, which proves nothing was written.